The rating-sync login test only covers a wrong password. When the sync server cannot be reached at all, the login screen should also fail cleanly: it shows "Login failed!", moves to no next screen, and stores nothing. We want that pinned down, so a network outage cannot leave half-saved credentials or hang the flow.

Today wrongPasswordIsRefusedAndNothingIsStored opens the itinerary, logs in as demo@example.org with "guess", and checks three things: the "Login failed!" toast, a null next intent, and that nothing is stored. An unreachable server is a separate failure path, probably an I/O error rather than a refusal, and nothing exercises it. I fold it into the same test and rename the test so the name covers both cases. The stubbed ConferenceServer is probably reached through the http.proxyPort system property. Pointing that property at port 1 lets the request fail to connect, and it leaves the correct password "planner2014" in place, so only reachability causes the failure.

The property is global, so I restore it in a finally block to ConferenceServer.getPort(). Otherwise the wrong-password step and later tests would also miss the server. After the unreachable attempt I assert a null result and the same "Login failed!" toast. Then the existing wrong-password checks run as before, along with the existing nothing-stored assertions.